The billing address update screen has fallen out of step with the reworked base activity and the updated view model APIs its siblings now use, so it no longer fits the shared screen setup. It should again open with the slide transition, show the matching progress indicator, follow the screen's lifecycle, and prefill the form from the passed address, consistent with the other updated screens.

Right now the activity sets `transition` on BaseActivity, sets the progress to `ProgressState.getDefault()`, hooks the view model in through `crashReporter.attach`, and fills the form with `addressState.setAddress`. The surrounding code has moved on. The base class property I need is `transitionType`, and the progress icon should probably come from that transition via `getIconResource()` rather than a fixed default. The view model should presumably be a lifecycle observer registered with `lifecycle.addObserver`, and the address state now fills itself with `fillFrom`. The image select activity also drops `private` from its view model, so I do the same here. Probably tests or helper actions such as `BillAddressFinishAction` need to reach it.

I keep the rest as it is: the data binding setup, the lifecycle owner, the title and the primary action. The cast of the `PARAM_BILL_ADDRESS` extra still throws when the extra is missing or has the wrong type, as its comment warns. I still need to check that the view model really implements a lifecycle observer. A test should confirm that launching with an Address fills the form, that the progress icon matches the slide transition, and that the view model receives lifecycle events.